The job store still reads and writes jobs through the job record's old field names (`id`, `numCopies`, `autoRemove`, `printOptions`). The record now uses `jobId`, `copies`, `expired` and `options`, and the queue code already uses those names, so the store has to match or the project will not build. There is also no cheap way to ask how many jobs are stored. Callers should not have to load and verify every row just to get a number. That count should come back as 0 when the database fails, not as an exception.

Today the store's read path walks a cursor over the job table and fills a `JobRecord` for each row. It sets the created time, file path, id, copy count, printer id and name, and state. It sets the auto-remove flag only when the `AREM` column is exactly 1. It then checks any non-empty print options against an Adler32 checksum suffix. A row that fails any check is logged and skipped, and it is not returned. The save path validates the record, stamps the created time, and appends the checksum suffix to non-blank options. It then writes `FILE_PATH`, `PRINTER_ID`, `PRINT_OPTIONS`, `NUM_COPIES`, `CREATED_TIME`, `STATE` and `AREM`. All of this uses the names `id`, `numCopies`, `autoRemove` and `printOptions`.

The job record now exposes `jobId`, `copies`, `expired` and `options`. The queue already reads `job.filePath`, `job.options`, `jobId` and `printerId`, so the store is the piece still out of step. My fix is a straight rename in every place the store touches those fields: the cursor mapping, the checksum check and strip on read, the validation, the checksum build on save, and the `ContentValues` puts. The column names stay as they are. `AREM` still maps to the boolean: 1 on read sets `expired`, and on save `expired` writes 1, otherwise 0. `PRINT_OPTIONS` and `NUM_COPIES` keep their names too, so existing databases read back unchanged. The checksum logic itself stays as it is; only the field it reads and writes changes name.

For the count, the code already offers an obvious shortcut: call the read method and take the list size. I don't want that. It parses and verifies every row just to produce a number. It also silently drops rows that fail verification, so the number would not match what is actually stored.

Instead I add a `count()` method that follows the store's existing pattern. It builds a `DatabaseHelper` from the context and opens a readable database. It calls `DatabaseUtils.queryNumEntries` on the `JOB` table and casts the result to int. Any exception is logged through `Logger2.errorForObject` and 0 is returned. The database is closed in `finally` when it was opened. This needs the `DatabaseUtils` import. I should confirm that `JOB` is the same table name the other queries in this class use.

One edge case needs stating. `count()` counts raw rows, so it can be larger than the list the read method returns whenever some rows fail the checksum or format checks. I'll note that in the method's documentation so callers know which one to use. Returning 0 on error means a database failure looks the same as an empty table. That fits the "0 on error" contract the other maintenance methods seem to follow.

Beyond the store, every other user of the old record field names has to move to the new ones. The queue is already done. Any remaining reference elsewhere in the project still needs a search.

Tests should cover the following:
- A save-then-read round trip keeps `filePath`, `printerId`, `copies`, `state` and `options`. The options come back without the checksum suffix.
- `expired` survives the round trip in both states.
- A stored `AREM` value other than 1 reads back as `expired` false.
- Blank options are stored without a suffix and are still accepted on read.
- `count()` returns 0 on an empty table and the row total after several saves.
- With a tampered row inserted, `count()` includes it while the read method leaves it out.